TransitionState no longer lines up with the classes it calls. StateCallback has become a one-argument list-scanning callback over an object reference, and ProtocolMessage is now the base type of the speech daemon's frames. So the derived-state setup, the composer parameter and the effect launching point at unrelated types. TransitionState should again build its derived states, accept the regular composer and start its effect correctly.

Right now TransitionState passes `new StateCallback(this, 0)` and `new StateCallback(this, 1)` to `Snapshots.createDerivedState`. StateCallback, though, is a `Function1` built from an int variant and a `Ref.ObjectRef` target. It stores tokens, entries or nodes into that ref, so the arguments don't fit and it has nothing to do with transition state. `Snapshots.createDerivedState` takes a `ReadableState` and hands it straight back. The derived state therefore has to be an object that computes from this TransitionState when read. I'll give TransitionState its own derived-state class, keeping the same two variants: 1 in the constructor and 0 for the remembered one in `renderContent`. I won't stretch StateCallback to cover a fourth meaning. In the same way, `rememberScope` and `runEffect` are called as static helpers on ProtocolMessage, which is now an empty abstract frame class for SocketClient. They belong with a Compose effects helper.

`renderContent` should take `Composer` instead of `UiComposer`, probably so callers can pass the shared composer type. That needs a look at each caller. The group keys, the dirty-bit handling and the remembered-value checks against `ComposerConstants.EMPTY` stay as they are. A test should check that the remembered derived state is rebuilt only when `flag` is set or the slot is empty, that the scope is remembered once, and that the effect runs with this state.